The adapters that inflate data-bound row layouts, MultiTypeAdapter2 among them, pass bare integers such as 2131492935 to DataBindingUtil.inflate. Nobody can tell which layout a row uses without looking up the generated resource table. The numbers can also silently point at the wrong layout, or at nothing, when resource IDs get renumbered. I want every row inflation to name its layout through the project's R class, so the code reads clearly and the build checks that the layout exists. The view types, holders and binding setup should behave exactly as they do today.

In MultiTypeAdapter2.onCreateViewHolder, each branch of the viewType switch inflates a binding with DataBindingUtil.inflate using a hard-coded integer layout ID. There are five: 2131492935 for case 0 (EntryDetailBinding), 2131493276 for case 1 (AnimalInfoBinding), 2131493302 and 2131493303 for cases 2 and 3, and 2131493304 for the default branch. Each result is cast to a concrete binding class and wrapped in a holder. The casts depend entirely on those integers matching the right layouts. Nothing in the source shows which layout is meant, and a resource build that assigns different IDs would break the casts at runtime with no compile-time warning.

The cause is plain: the code holds the resolved values instead of symbolic references. The fix is to import eu.renrinex.android.R and use the R.layout fields. For this adapter that means R.layout.api_recent_treatment_card, list_item_color_group, list_item_scanned_barcode, list_item_scanned_drug and list_item_scanned_pig_barcode, in case order. I considered defining named constants in the adapter, but that only moves the magic numbers somewhere else and still drifts from the resource table. Binding-class static inflate methods would be another route. I'd rather not change the shape of these calls, and the casts suggest the binding names don't map cleanly onto layout names. R.layout is the smallest change that restores the compile-time link.

The risk is in the mapping itself. Each integer has to become the layout that actually carries that ID today, not one picked because its name looks right. Some names sit oddly with their binding types. EntryDetailBinding inflates api_recent_treatment_card and PenItemBase inflates list_item_scanned_barcode, so I'll check every pairing against the generated R values rather than guess. Everything around each inflate call stays as it is. That includes setLifecycleOwner with the parent context in case 0, which still throws ClassCastException if that context is not a LifecycleOwner. It also includes the per-holder LitterSummaryViewModel in case 1 and the checkNotNull calls.

The same pattern appears across the other adapters in the project, so they get the same treatment in one pass. That covers HealthInfoAdapter, MetricPigAdapter, SelectionCursorAdapter, SelectableListAdapter, TextItemAdapter, PigListAdapterBase, ListPigAdapter, ListAdapterWithHandle and WorkListAdapter. Each needs the R import and its own layout reference. Other files with literal IDs probably exist as well, and I'll search for the 21314 prefix to catch them.

For testing, compilation already proves each referenced layout exists. A test should also confirm that every view type inflates without a ClassCastException and returns the expected holder: EntryDetailBinding for 0, AnimalInfoBinding for 1, LabelViewHolder for 2, ItemBindingHolder2 for 3 and ViewModelHolder otherwise. The parent should have a LifecycleOwner context so case 0 passes. Running the same check on each of the other adapters would catch a swapped layout name.